PaddingInsetsListener is declared against unclearly named types and methods (b0_2, j2_2, i, a.f) rather than the standard AndroidX window-insets listener API. It should be a normal AndroidX insets listener so it can be registered, read and maintained like any other.

Right now PaddingInsetsListener implements an interface called b0_2 through a method i(View, j2_2) that returns j2_2. It reads the padding with windowInsets.a.f(135), reaching into an unclear field a. The comment says the 135 mask covers the system bars together with the display cutout. The names hide the fact that this is simply an OnApplyWindowInsetsListener receiving WindowInsetsCompat, so nobody can tell at a glance what is overridden or queried. I'll implement OnApplyWindowInsetsListener, override onApplyWindowInsets with WindowInsetsCompat as both the parameter and return type, and call windowInsets.getInsets(135) directly. I'm keeping the numeric mask so the set of insets it selects is exactly the same.

The override handling stays the same. topOverride replaces padding.top only when it is greater than -1. The handling of bottomOverride and the returned value probably continue as they are today, but they still need a look. The drawer listeners are moving to DrawerLayout.SimpleDrawerListener in the same spirit. A test should confirm that top and bottom padding follow the cutout and system-bar insets, and that a -1 override leaves the inset value untouched.